When a host publishing a new tour on the room-info screen types a detail description and then clears it before tapping publish, the description the host just erased may still reach the backend and show up in the tour listing. Whatever the detail field holds at the moment of publishing should be what gets sent, so erased text never goes public.

The publish screen is opened from the space's pre-tour item, then the tours list, then its right-side action. It has a title field, action_add_title, and a detail field, action_add_tourism. I suspect the detail value is captured when the user types rather than read at publish time, and that an emptied field does not reset it. If so, the last non-empty text is what gets posted. I still need to check how the publish activity collects that field before sending. The fix I want reads the current contents of both fields when tv_right_sub is tapped, instead of relying on a value saved while typing or adding an "empty means clear" special case to that saved value. Reading at publish time covers clearing, editing and retyping alike.

I pin this down with a test in RoomInfoPerActivityTest. It uses xiaoman's space, types a title, types a detail, then clears the detail with an empty string and publishes. After waiting for the publish activity to finish, it posts to /app/tour/list with type=1 and rows 1 to 20. The response must contain the title, which shows the tour really was published. It must not contain the cleared detail text. The test needs assertFalse imported next to assertTrue.